Converting an integer blend-mode code to a platform `BlendMode` in `AnimationUtils.blendMode` currently goes through another enum and looks the result up by its name. That breaks, or may throw at runtime, whenever the two enums' names differ or the code is out of range. Each code from 0 to 28 should map to its `BlendMode` constant, and unknown codes should fall back to source-over instead of failing.

Right now `blendMode(int)` calls `j0(blendMode)`, takes the `name()` of whatever enum that returns, and passes it to `BlendMode.valueOf`. That ties correctness to the other enum's constant names matching `BlendMode`'s exactly. Any renamed constant, or one that exists only on one side, makes `valueOf` throw `IllegalArgumentException`. What `j0` does with an out-of-range integer also still needs a look. It may throw, or it may return something with no `BlendMode` counterpart. The name `j0` tells me nothing, and a blend-mode setter on an animation path is a poor place for that kind of hidden coupling.

I'll replace the lookup with a plain switch from each integer to its `BlendMode` constant: 0 is CLEAR, 3 is SRC_OVER, 24 is MULTIPLY, 28 is LUMINOSITY, and so on. I'm choosing this over keeping the name-based route with a try/catch because it drops the dependency on `j0` entirely and makes the mapping readable. Anything outside 0–28, including negatives, returns SRC_OVER, the usual default compositing mode. Other callers of `j0` probably stay untouched. A test should check every code from 0 to 28 against its expected constant and confirm that -1 and 29 give SRC_OVER without throwing.